On the member password editor screen, entering an old or new password that is not 6 to 18 characters long shows a toast, but the cursor stays where it was. The field at fault should receive focus, so the user can correct it right away.

In MLDMemberEditorActivity, the validation checks oldtext and newtext against a 6–18 length window. When either fails, it shows a toast and then calls setFocusable(true) on oldPwdEdit or newPwdEdit before returning. setFocusable only marks the view as able to take focus; it does not move focus there. An EditText is probably focusable already, so the call does nothing visible and focus stays on whatever field the user last touched. What is wanted is to actually move focus, and requestFocus() does that.

I keep the toast messages, the length bounds and the early returns as they are. I switch both branches together so the old and new password errors behave the same way. A test should enter a 5-character old password and check that oldPwdEdit has focus afterwards. It should then enter a valid old password with a 19-character new one and check that focus lands on newPwdEdit.